Several view binding classes, among them ChatsContentLayoutBinding, look up their child views through `R.id_2` rather than the standard `R.id` resource id class. The name is unclear and nonstandard, and the chat content, receiver, login and drawer layouts all depend on it. These bindings should resolve their views through the ordinary `R.id` identifiers, so that every binding points at the ids that are normally defined and they stay consistent with the rest of the project.

Right now the bind method in ChatsContentLayoutBinding sets `id` to a value from `R.id_2` before each `ViewBindings.findChildViewById` call. That covers cv_Code, imgChatContent, imgChat_SenderShow, ly, tvChatContent, tvChatSchdName, tvChatSender_Date and tvSchdChatSendPh. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id that failed, so the error path can report it. The logic is sound. The only problem is the class the ids come from. `id_2` is an unclear name, and the standard place for view ids is `R.id`.

The fix is to read every id from `R.id` and change nothing else. I want to keep the labelled-block structure, the field order, the null checks and the view types as they are. The neighbouring bindings (ChatsContentReceiverLayoutBinding, ChatsContentLoginBinding, DrawerRv2Binding) have the same `R.id_2` pattern, so they need the same switch. Otherwise some bindings would use one id class and some the other. Other binding files probably use the pattern too, and I still need to search the project for any remaining `R.id_2` references. I also need to check that each name, such as cv_Code or tvSchdChatSendPh, exists as an `R.id` entry with exactly that spelling and case.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. It should also confirm that a root view missing one of these children fails with an error naming that child's id.